The furnace smelts rotten flesh into leather pieces at twice the speed of every other custom furnace recipe, such as ender fragment ore into ender fragments. The two recipes should run at the same pace, so a furnace loaded with flesh finishes in the same time as one loaded with ore.

MainRecipeScriptProcedure.execute runs once per furnace update. It calls EnderOreRecipeProcedure.execute once but calls LeatherPieceRecipeProcedure.execute twice in a row, so the leather recipe probably advances its progress, or completes, twice per update. The test in DmdutilsModTest has been hiding this. It loads the flesh furnace with three items against two ore and then expects three leather pieces at the point where the ore furnace has made two. That test was written to match the bug, not the intended behaviour. The fix is to delete the duplicate call. Slowing the leather procedure down internally would only mask the extra call.

The test has to change too. The flesh furnace should start with two items, the same as the ore furnace, and end with two leather pieces. I also want the test to check progress partway through, not only the final count. Right after the progress loop and one more tick, the flesh furnace should still be lit, hold one flesh item and have produced one leather piece, exactly matching the ore furnace at that moment. That check fails if the leather recipe runs ahead again. The noRecipe and noRoom expectations stay as they are.